In the QR scan result handling of UpdateCarActivity, the scanned text sits in a local variable called `string`, which says nothing about what it holds and reads like the type name. It should have a name that matches the "codedContent" extra it comes from, so the handler is easier to read and maintain. Behavior stays the same.

When the scan activity returns, the handler reads the "codedContent" string extra and the "codedBitmap" parcelable. It logs both, and if the text is non-null it puts it into etImei. The bitmap local is already named codedBitmap, but the text local is just `string`. That is inconsistent with its neighbour and easy to misread as a type. I'll rename it to codedContent, matching the extra key and the bitmap's naming.

I'll keep this a pure rename. The log message, the null check and the setText call use the new name but otherwise stay the same. The rename only touches this local scope, so nothing else in the class needs to change, though I'll confirm no other `codedContent` variable is already declared in the same enclosing block. No new test is needed. An existing scan flow test, if there is one, should still show the scanned text ending up in etImei and a null result leaving it unchanged.